The Bluetooth card-reading screen is out of step with the reworked voice prompts and the read-way setup. When a read fails, the user hears a generic failure sound, even though the dialog that follows invites another attempt. The cues for "reading" and "read succeeded" also need to be the event-specific prompts. On opening, the screen resets the card read way to a default instead of selecting the OBU read way that a Bluetooth reader uses. Leaving the screen must still stop any prompt that is playing, on this screen and on the regular read-card screen.

At startup, the screen checks for BLE support and then calls CardReadWayHelper.resetReadWay() before it records the reader type as BLUETOOTH in CacheStore. Resetting probably leaves the read way at whatever the default is, which does not have to be the OBU path this screen depends on. I want the screen to state its own read way with CardReadWayHelper.useObuReadWay(), rather than trust that the default is correct. Whether that helper sets any other state still needs a look.

For sound, the screen calls SoundPlayer.playReadingSound when reading starts and playSuccessSound once the card number has been cached. It calls playFailSound in two failure paths, and each of those opens an AlertDialogBuilder dialog with a cancel button. Both of those dialogs ask the user to try again, so a prompt to re-read fits better than a plain failure tone. I am therefore mapping each point to an event-specific method: playReading, playReadSuccess, and playReread in both failure dialogs. I am not adding a new failure variant. The SoundPlayer API is probably being renamed alongside this, so the old names will stop compiling. stop becomes stopSound, which means exit() here and exitReading() in ReadCardActivity both need updating.

The order of calls stays as it is. The reading prompt still plays before createReadingDialog, the success prompt still follows the CacheStore write, and the stop call still comes before finish(). The exit comment says back and the title-bar button both go through exit(), so stopSound has to cover a prompt that is still playing when the user leaves. Any other SoundPlayer callers that still use the old names also need a look.

A test should pin down a few things. Opening the screen should select the OBU read way before the reader type is cached. Each of the two failure dialogs should trigger the re-read prompt and not a failure sound. A successful read should trigger the read-success prompt. Exiting through either path should call stopSound before the activity finishes.